The detail panel builds its Coil image requests through a separate builder with public fields and oddly named setters. The call named setQuality actually carries a crossfade length, and the placeholder is set by assigning a field directly. This makes the background and logo loading code hard to read and easy to misuse, and it is out of step with other image-loading code that already speaks Coil's vocabulary (target, crossfade). The panel should build its requests with Coil's own request builder, with behaviour unchanged: same URLs, targets, crossfade timings, placeholders, transformations and listeners.

Today DetailPanel loads images in four places: two background loads and two logo loads in the switch's two branches. Each one creates a RequestBuilder from the ImageView's context. It assigns `data` directly and calls `setTarget`, then calls `setQuality` with 300 for backgrounds and 0 for logos. The logo branches also assign `transformations`, a list holding a `CropTransformation(2)`, and a `listener`, which is a `ListenerBase` with tag 28 or 29. The backgrounds assign `placeholder = old` so the current image stays visible until the new one arrives, then set `placeholderResId = 0`. Finally each one hands `build()` to the loader through `il.b(...)` or `imageLoader.b(...)`.

The real problem is naming and shape. `setQuality` is not a quality setting. Its arguments, 300 and 0, are crossfade durations, 0 meaning no crossfade. Mixing direct field writes with setter calls hides what the request actually holds. SeasonOverlayLayout already calls `target` and `crossfade` on its builder, so the codebase is half-migrated. I am switching DetailPanel to `coil.request.ImageRequest.Builder` and calling its fluent methods: `data`, `target`, `crossfade`, `placeholder`, `transformations`, `listener`. The same move goes into DetailViewBuilder, ViewHelpers, LiveChannelAdapter, PosterCarousel and SeasonOverlayLayout, so every call site reads the same way.

I considered renaming `setQuality` to something honest and keeping the in-house builder. That would still leave the field assignments and a second request-building API beside Coil's. Using the library's builder removes the duplication outright. I keep each call as a separate statement on the builder variable and ignore the returned builder, which keeps the change mechanical and easy to check against the old lines. The loader call, `il.b(rq.build())` here, stays as it is. I am not touching how requests are dispatched.

There are edge cases to watch. `placeholder(old)` has to accept the existing drawable, including when `old` is null, and still keep the previous image visible during the load. `placeholderResId = 0` stays a field write. I still need to confirm that `ImageRequest.Builder` exposes that member as written, and that clearing it after `placeholder(old)` does not override the drawable placeholder. The transformation lists built through `AppUtilsKt.toImmutableList(ArraysKt.toList(...))` must match the type `transformations(...)` expects. The `ListenerBase` instances must satisfy the listener type. Each file also needs the `coil.request.ImageRequest` import. Any remaining references to the old RequestBuilder elsewhere probably need the same treatment before it can be dropped.

A test should pin down that each built request carries exactly what the old one did. For backgrounds that means the URL as data, the panel's background ImageView as target, a 300 crossfade and `old` as placeholder. For logos it means the logo URL, the view from `getLogo()`, no crossfade, a single `CropTransformation(2)`, and a listener with the right tag, 28 or 29. A UI-level check that the old background stays on screen until the new one has loaded would guard the placeholder behaviour, which is the part easiest to break.